The adapters call BaseViewHolder through single-letter methods such as a and c. These names hide what each call does. Titles and nested lists should be bound through the holder's descriptive API (set text, get a view), so the binding code reads plainly and matches the rest of the project.

In bindEntry, the title is set with holder.a(R.id.title, key). In bindInnerList, the nested RecyclerView is fetched with holder.c(R.id.recyclerview_pic). In this class a is the text setter and c is the view lookup, but nothing in the name says so. Elsewhere the same letters are overloaded: a also toggles price visibility in OeNewSearchAdapter, and c also sets a background in OeShopAdapter. So I'm switching to setText and getView. These are the same calls the sibling adapters (FacCatalogAdapter, SuperCatalogAdapter, OeShopAdapter) are moving to, so the holder is used one way throughout.

The behaviour must stay the same. The title text is still the entry key. A fresh LinearLayoutManager and InnerSuperImgAdapter are still built on every bind, so a recycled row never keeps the previous entry's images. I still need to check that getView returns RecyclerView through its generic type, so no cast is needed. A test should bind two entries into one recycled holder and check that the title and inner list follow the second entry.